Local variable names in the sub-list screen's click handler are misspelled or misleading. One is "AddNameOfBeliverIntetn", with a typo. Another is "namesubNameOfListAdapter", which doesn't match the field it wraps. Similar sloppy names appear in neighbouring screens. This makes the code harder to read and search. The names should be clear and consistent, with no change in behaviour.

In onClick of SubNameOfBeliverList, the btn_add case builds an Intent to AddNameOfBeliver and stores it in a local called AddNameOfBeliverIntetn. The name starts with a capital letter, misspells "Intent" and repeats the target class. The case then puts this.id under "IDD" and starts the activity. The btn_done case reloads subNameOfList through getAllSubNameOfByNameOfId and wraps it in a local named namesubNameOfListAdapter. That name has a stray "name" prefix. Both are purely cosmetic problems. I'll rename them to intent and subNameOfListAdapter, which matches the convention I'm applying to the other screens: Screen3, Screen4 and ShowContentActivity also use intent, and BookMarkListActivity uses bookMarkList.

The renamed variables are locals declared in onClick's switch block, so nothing outside onClick is affected. The extra key "IDD", the adapter constructor arguments and the button visibility changes all stay the same. There is nothing meaningful to test beyond a compile check. At most, a quick manual tap on Add and Done confirms the behaviour is unchanged.